Two checks in the older SOAP screens test are weaker than they look. The notice detail test polls until the notice's read count equals 1. A second, duplicate read would go unnoticed if the poll happened to catch the count at 1 first. The clock in/out detail test opens a listed record whose photo path points nowhere, so it never checks that the photo is shown. I want the read count checked exactly once loading has finished. I also want the in/out detail test to prove that a listed record's photo (a server-relative path, already loaded) is displayed from the image cache.

In the notice test, the screen is opened and its title is checked. Then `await` spins until `server.find("notices", "noticeId", 2)` reports a `readCount` of 1. That passes as soon as the count is 1 at any poll. If the screen posted the read twice, the test could still pass. I'd rather wait for the screen to settle and then assert the count is exactly 1. The natural settle point is the loading dialog going away. A helper for that lives in `MyTabTestBase`, and several school tests inline the same idea with `ShadowDialog.getLatestDialog()`. I'm moving it into `ServerTestBase` as `awaitLoaded` so this test can use it too. Looking only at the latest dialog is fragile: the home screen's upgrade prompt may show after the progress dialog. So the helper checks that no shown `ProgressDialog` is still showing.

In the clock test, `photo` is the full cached path of clock 2's `photoStr`, and the test already waits until some memory-cache key starts with it. The listed record is built from JSON, and its photo travels in the field named `temperature`. The name is unclear, but that is what the screen reads. Its value is `files/none.png`, which matches nothing. A listed record's path is the server's relative path. So I'll pass `photo` with `server.root()` and the following separator stripped, and the screen should resolve it back to the same image.

The assertion then takes the `iv_classes_in_out` ImageView and waits until some cache key starting with `photo` maps to the same Bitmap instance the view's BitmapDrawable holds. The key uses prefix matching because the loader probably appends size information to its keys. Identity comparison shows the view got the cached bitmap rather than a separate decode. One edge case needs a look: if `getDrawable()` is briefly null or not a BitmapDrawable, the `getBitmap()` call or the cast inside the poll would throw. I need to confirm how `await` treats that, or whether a placeholder is set.

Alongside this, the teardown's wait on running calls becomes a shared `awaitAnswers` that also counts queued calls. The home login helper calls it so the upgrade prompt's answer is in before tests proceed.